In the KnpService interface, getSnRefTypes names its Integer arguments as move quantities, and its Javadoc calls them quantities. They are actually type and operation codes. The third argument of prepareEGovDataNotification has a misleading name too. The names and the doc should describe what callers really pass.

Right now getSnRefTypes takes a WayBillType plus three boxed Integers named moveInputQuantity, moveOutputQuantity and moveGiveOutQuantity, and the Javadoc says quantities may be null. The values that matter for resolving SN reference types are a supplier type, an operation code and a transport type, so anyone reading the interface gets the wrong idea of what to pass. I'm renaming the parameters to supplierType, operationCode and transportType and rewording the comment to say type codes, while keeping the boxed-Integer-may-be-null note. For prepareEGovDataNotification, the third String parameter, eDOData, becomes statusInfo, which probably matches how it sits next to statusId.

Only names and doc text change. Types, order and arity stay the same, so callers and implementations still compile and no behavior moves. Parameter names aren't part of the Java signature, so a focused test isn't needed. I still need to check the implementing class and rename its parameters too, so the code stays readable and consistent with the interface.